When a family member is saved without a surname, the customers list does not show their name correctly. The list should show only the parts of the name that were given, for example "Сергей Иванович", with no placeholder text for the missing surname.

The presenter builds each CustomerItem by reading firstName, lastName and middleName with customerItemJson.getString. When the server sends a JSON null for an empty name part, Android's getString probably returns the literal string "null" instead of failing or returning nothing. That string then reaches the item and ends up in the shown name. optString has the same problem with an explicit null, so I check each name field with isNull first and pass a real Java null when it is null or absent. I keep the existing getters for the other fields. The three name fields are the ones the form lets the user leave empty.

I still need to check that the code joining the name parts skips null parts and does not print them or leave a stray space. The customers test should create a member with no surname, then find and click "Сергей Иванович" in the list. It should then fill in the surname through the edit form, so the member also works once a surname is set.